The transfer action click handler launches its revoke work by calling a revoke-action builder that takes the usual arguments plus a trailing continuation slot, but no such form exists, so revoking from the click fails. Revoking should run from there.

Today RevokeTransferAction is a class built from a view model, a transfer id, a TransferHistory and a (Boolean, String) callback. Constructing it and invoking it probably runs the revoke and reports the result through the callback. TransferActionClick, however, wants something it can hand straight to launch. It calls with an extra Continuation argument that is always null. Nothing matches that signature.

I could rewrite the click site to build the class itself. Instead I am adding a top-level function with the same name that takes the extra nullable Continuation<Unit> and ignores it. It returns a suspend CoroutineScope.() -> Unit lambda that constructs the class and invokes it. This keeps the call site unchanged and leaves the revoke logic in one place. The unused parameter needs a suppression. A test should confirm that running the returned block with a null completion reaches the callback with the same success flag and message as invoking the class directly.